When a part-time employment file is created from a part-time bill, it gets the wrong company-employment link: it takes the part-time company record instead of the primary one. Also, after the bill is processed, its business status is never marked as finished, so downstream views see it as still pending. Both need fixing.

In the file-building path, the helper reads `cmpId` from the bill's `acmpemp` field. That is the part-time side, while the person and employee come from `person` and `primaryemployee`. The resulting `hers_ermanfile` row therefore points at the part-time company employment, not the primary one. The file should hang off the primary company employment, so I read `primarycmpemp`, which matches the primary employee used alongside it. The other fields I keep as they are, because the department really is the part-time one and should stay `adepemp`.

In the method that loads `partBillDy` and calls `partHelper.updateOne`, the update writes the bill back without changing anything meaningful. Before the update I set `businessstatus` to "2" so the bill is recorded as done. The early return when the bill is null stays as it is. A test should check that the file's `cmpemp` equals the staff's primary company employment after filing. It should also check the bill's business status after the update.